The transaction response dispatcher no longer fits the rest of the app. It still imports listener interfaces, helpers and utilities from packages they have moved out of. It still implements listener methods under names the interfaces no longer declare. Fragment transactions and LiveData updates go through unreadable short member names instead of the standard AndroidX calls. The dispatcher should compile against the current interfaces and utilities and report crashes the same way the sibling callbacks do. Its behaviour should stay the same: which screen opens, what goes on the back stack, which dialogs appear and what gets logged.

Right now the dispatcher implements ResponseListener, PaymentListener and ProductConfirmListener from app.listeners. It overrides onProductConfirmed and onPaymentMethodSelected. For fragment work it goes through types and members with unclear names: m0_2 and a_2 for the manager and transaction, TransactionHelper.begin, and calls k, c, e(false), plus a raw assignment of 4097 to a field f. Errors go to CommonUtils.logError and CrashReporter.get().report, strings come from fragment.z, and LiveData is updated with g. The neighbouring callbacks have already moved on. They import PaymentListener from transaction, ProductConfirmListener from app.dialog and ResponseListener from app.network. They call listener.onProductSelected and CommonUtils.reportError, use FirebaseCrashlytics directly, and use getString. This file is probably one of the places that no longer lines up with them.

The main fix is to match the interfaces. I rename the two overrides to onProductSelected and onPaymentSelected, keep their parameters, and keep the @Override annotations so the compiler tells me if a signature still drifts. I also point the imports at the packages the sibling files use: ListItem from app.adapters and CommonUtils from app.util. In the same pass I swap the CrashReporter import for FirebaseCrashlytics, because the other callbacks call FirebaseCrashlytics.getInstance().recordException directly.

For the fragment code I use the real AndroidX API and drop the helper, because the helper's only job is to begin a transaction. In the mode 1 branch the transaction is beginTransaction, replace on the container id, addToBackStack("pilih") and commit. I read the old p() as the child fragment manager, and that still needs a check, because using the parent manager would change which stack "pilih" lands on. I also need to confirm that e(false) is the plain commit and not the state-loss variant. For the PIN dialog, 4097 becomes setTransition(TRANSIT_FRAGMENT_OPEN), the host manager from getHostFragmentManager stays, and g0 is left alone. Its name is unclear and nothing here depends on renaming it.

The rest is mechanical. fragment.z becomes getString, logError becomes reportError with the same tag strings, and g on the view-model LiveData becomes postValue. postValue is the right choice because these paths can run off the main thread, and the dispatcher already hops to the UI thread with runOnUiThread where it needs to. On AccountViewModel the field becomes user, and App.currentUser becomes user. Those renames have to match the view model and the App class, which probably change alongside this. I also replace the DigiposPayload import with UpdateRunnable. DigiposPayload is still constructed in two branches, so I need to check where it now resolves from before I trust the build.

Some edge cases have to come through unchanged. The mode parameter in the product callback shadows the field, and only value 1 does anything. A 503 status still leaves both user fields untouched. On a parse failure in the payment-detail path, detailData keeps its previous value and the error is only reported. The account-refresh failure path still shows no dialog.

A test should confirm three things. Selecting a product in mode 1 replaces the container with TagihanFragment and pushes the entry named "pilih". Choosing a payment method shows the PIN dialog tagged "pin" through the host manager, with the open transition set. A successful account response updates user on the view model and the App, while a 503 updates neither.